During the real-name check from the profile, if the server answers the photo upload with an empty reply, the user is left stuck: the waiting dialog probably stays on screen and no clear failure appears. The flow should stop waiting, show "上传失败", and leave the user on the authentication screen so they can try again. Otherwise the form can hang with no way forward.

ToAuthenticateActivity uploads the two ID-card photos to uic/user/uploadFile.jhtml before it saves. An empty body is probably not treated as a failure today. It is likely that parsing the empty string yields null or throws somewhere the failure path never sees, so the progress dialog is never dismissed and no message appears. My fix is to treat an empty or unparsable upload reply the same as an explicit failure: close the wait, report "上传失败", and keep the activity open. I could special-case the empty string at the call site, but that would still miss other malformed bodies, so the reply handling itself needs to check. The similar public-key handling in the password and withdrawal screens already ends the wait with the failure, for both "{}" and "<html>" replies.

The test in AuthenticateTest sets authStatus to "none" so the form is reachable. It picks both photos, routes the upload to return an empty string, and then submits a valid name and ID number. It checks three things: the message is "上传失败", ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing.